The test host can only start MainActivity the way the launcher does. Because of that, no test can cover the app being opened from a Branch link, which carries an ACTION_VIEW intent with data. We need to launch with a given intent so a test can check that the link opens its product and records its source.

Right now AppHost.launch(onBoardingSeen) writes the onboarding flag to the "user_id" preferences and installs the providers. It then calls Robolectric.buildActivity(MainActivity.class).setup(), so the activity always gets the launcher's default intent. A deep-link test needs MainActivity to receive the exact intent Android would hand it: ACTION_VIEW with the link's URI as data.

I'll add an overload, launch(onBoardingSeen, intent), that passes the intent straight to buildActivity. The existing one-argument launch will delegate to it with null, so it should behave as before. Robolectric's buildActivity with a null intent probably falls back to a default intent, but I should confirm that. The new overload keeps the same preference setup and the same tracking in launched, so cleanup covers link launches too.

The Branch test itself lives in ScreensTest. It resets Branch and launches with a link whose query carries feature, channel and id. It should then check three things: ProductDetailsActivity starts, the product id is "2", and ProductListSingleton ends up with the medium and channel as "sms telegram".